The title bar elements still use the left/right slot marker interfaces that sit in the stray `unnamed` package. Everything else in the title bar lives under the common titlebar core package. These markers should live there too, with names that match `CenterAreaElement`. That keeps the API consistent and the imports predictable for callers.

Right now `CustomComposeElement` extends `TitleBarElement`. It implements `LeftSlotElement` and `RightSlotElement` imported from `unnamed`, alongside `CenterAreaElement` from the core package. The mismatch is only in location and naming. The center marker is already an "Area" interface in core, while the left/right markers are "Slot" interfaces somewhere odd. I rename them to `LeftAreaElement` and `RightAreaElement` in core. I am not folding them into one side-agnostic marker, because the slot setters rely on the type to restrict which elements can go left or right. For example, `IconElement` is left/right only.

This file needs only the import swap and the new supertypes. The rest of the class, including its `requiredWidth` override, stays as is. The same rename has to reach the other elements (`CustomViewElement`, `IconElement`, `TextElement`), `ITitleBarComponent`, `DynaTitleBarView` and the `DynaTitleBar` composable parameters. There is no runtime behaviour to test; the check is that the module compiles with no `unnamed` references left.